ScoreFilesTest carries its own private copy of a Robolectric shadow for managed dialogs. The copy makes showDialog and removeDialog behave as they do on Android, so the activity's onCreateDialog(int, Bundle) is the one that builds the dialog. The project probably already has a shared shadow that does this job. Keeping a second copy inside one test means two versions that can drift apart, plus extra imports and reflector plumbing. The test that checks why unreadable files fail to open should rely on the common shadow and behave exactly as it does today.

Right now filesThatCannotBeReadShowWhy runs with the nested AndroidDialogs class as its shadow. That class extends ShadowActivity and overrides showDialog(int, Bundle) and removeDialog(int). Each override calls through to the real Activity methods using reflector with @Direct on a Real interface bound to Activity. This bypasses Robolectric's default, which would create the dialog through onCreateDialog(int) and so never reach the Bundle-taking overload that our activities implement. The behaviour is right, but it is private to this one test class. It duplicates what ShadowManagedDialogs is meant to provide, and that is probably what the other activity tests already use.

My plan is to point the @Config on that test at ShadowManagedDialogs and delete the nested class. With it gone, several imports have no remaining use: the static reflector import, Activity, Bundle, Implementation, Implements, ShadowActivity, Direct and ForType. ShadowAlertDialog stays, because the test still inspects the dialogs it shows. I won't add an import for ShadowManagedDialogs, so I need to check that it lives in the same package as this test.

Before swapping, I have to confirm that ShadowManagedDialogs covers removeDialog as well as showDialog(int, Bundle). The deleted shadow overrode both, and this test probably opens several broken files in turn. If removeDialog is not routed to the real Activity, a dialog created for an earlier file could be reused instead of rebuilt with the new args, and the message would be stale. The test itself is the check. For each unreadable file, such as plain.xml and broken.xml, the dialog shown must be the one built by onCreateDialog(int, Bundle) and must give that file's reason. If it still passes unchanged under the shared shadow, the two were equivalent for this use.